Model and response classes such as HighlightedFilterItem still call areEqual through kotlinutil.Checks for their field-by-field equality. The null-safe equality helper should come from kotlinutil.Intrinsics in every one of these classes, so they all use one source for it. Equality results must not change.

HighlightedFilterItem imports kotlinutil.Checks and calls Checks.areEqual for the nullable value and label fields in equals. The isSelected, isHighlighted and productCount fields are compared with ==. The same Checks.areEqual call shows up in FilterItem, the wishlist classes, the remove-product data and the login/refresh/reset response roots. So the fix is one consistent move to Intrinsics.areEqual, and patching a single class would leave things split.

I'll change only the import and the two call sites. The equals structure and the primitive comparisons stay as they are, and hashCode stays as it is. This is probably safe only if Intrinsics.areEqual has the same null-safe semantics as Checks.areEqual, where both null counts as equal and one null does not. I still need to confirm that. I also need to check whether anything else still imports Checks, and whether Checks can then go. A test should pin down that equals treats null value and label correctly and still tells items apart by isHighlighted and productCount.